The vehicle list adapter, and the sibling adapters and presenters around it, take their callbacks as project-specific function wrappers (ComposableFunction2, ComposableFunction3, ValueProvider) that return UnitValue. Kotlin callers cannot pass ordinary lambdas or function references to them, so every call site needs adapting glue. The shared-vehicle list adapter should accept standard Kotlin function types returning Unit for its image loader, click handlers and tracking callback. Callers can then hand over plain lambdas, and the listing, sorting and tracking behaviour stays exactly as it is today.

Right now SharedVehicleListAdapter stores onVehicleClick and onVehicleGroupClick as ComposableFunction2 values typed with UnitValue. Its constructor takes the image loader as a ComposableFunction3 ending in UnitValue and hands it to VehicleItemDelegate and ImageItemAdapterDelegate. submitProvidersWithVehicles takes its trackItemShow callback as a Function1 returning UnitValue. The per-item click objects built inside submitProvidersWithVehicles call the stored handler through the static getOnVehicleClick and getOnVehicleGroupClick accessors and then return UnitValue.INSTANCE. Only isNewIntegration already has a shape that lines up with a standard one-argument function returning Boolean.

The root problem is the mismatch between these wrapper types and what Kotlin callers produce. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN returning kotlin.Unit, not to ComposableFunction2 or UnitValue. So anything constructing this adapter from Kotlin has to wrap its lambdas. The fix is to use Function2, Function3 and Function1 with Unit throughout, so the adapter's signature matches what the language produces natively.

I could add overloaded constructors or small bridging adapters that turn standard functions into the wrappers. That would keep two parallel callback vocabularies alive and spread conversions into every list class. The sibling classes are moving the same way: VehicleListPresenter, ProvidersListPresenter and ProviderPickerViewModel all switch to kotlin.Unit and FunctionN, and ValueProvider becomes Function0. So I am replacing the types outright and not bridging. The static getters change their return type to Function2 to match the fields. The click objects return Unit.INSTANCE in place of UnitValue.INSTANCE. I am importing Lambda and Function0 because the local click classes probably need to extend Lambda and implement Function0, as VehicleClickHandler does in VehicleListPresenter. I still need to check how VehicleClickLambda and GroupClickLambda are declared. I will also confirm that the Function1 used for isNewIntegration resolves to the Kotlin one once the new import is in place.

The unchecked casts from the `? super` constructor parameters to the invariant field types stay as they are, just retyped. The null checks still name the parameters "loadImage", "isNewIntegration", "onVehicleClick" and "onVehicleGroupClick", so any failure messages are unchanged. The rest of submitProvidersWithVehicles is untouched: collecting vehicles and then groups, sorting by walking time, reporting the first five entries for tracking, and falling back to an empty-state item. Each click object still captures its own provider and vehicle or group, so a click reports the item it was built for. Returning Unit.INSTANCE matters because Kotlin callers may compare or ignore the result, and the Function0 contract expects a non-null Unit.

Beyond this file, VehicleItemDelegate and ImageItemAdapterDelegate must now accept the Function3 loader, or the super call will not compile. VehicleItem and ListItem3 take the click objects, so their parameter types probably need to be Function0 too. Every caller that constructs the adapter or calls submitProvidersWithVehicles needs a look, and so do the other adapters and view models still using the old wrappers. If UnitValue, ComposableFunction2/3, ValueProvider and LambdaBase end up unused, they can probably be deleted.

A test should build the adapter from plain Kotlin lambdas and submit providers that have both vehicles and groups. It should check that clicking a vehicle item invokes onVehicleClick with that item's provider and vehicle, and that clicking a group item invokes onVehicleGroupClick with its provider and group. It should also check that trackItemShow receives at most the first five entries in walking-time order, and that an empty input produces only the empty-state item. Each click object should return Unit.INSTANCE.